The LAN device model keeps its IP address in a field named `c`, which tells readers nothing and forces the class comment to explain it. Code that reads or sets a device's IP is hard to follow. The field should have a self-describing name, with behaviour unchanged.

`Device` holds the MAC address in `id` and the IP address in a one-letter public field `c`. The constructor takes a parameter already called `ip` and assigns it to `c`. The Parcel constructor reads `c` second, right after `id`, and `writeToParcel` writes it in the same position. The name is unclear, and the doc comment has to spell out that `c` is the IP. I'm renaming it to `ip` so it matches the constructor parameter and the comment. Adding a getter is another option, but since every other field here is a plain public field, a straight rename fits better.

Parcel order must stay exactly the same, so `ip` still goes second in both read and write. Otherwise unparcelled devices come back with their fields shifted. Because the field is public, every other class that uses `device.c` must switch to `device.ip`, probably adapters, scanners and `DeviceClassifier`. Anything that reflects on field names, such as JSON serialization or stored data, still needs a look. A parcel round-trip test should confirm that `id`, `ip` and the names survive intact.